The Robolectric calls tests cannot yet cover "job 2", placing a call from the keypad. Today the shared test support can only log a user in and open the main tabs. A dial test also needs a user whose phone service is open, with phone and microphone permissions granted and a chosen location country. It needs taps that behave like real ones, and a way to read and confirm the dialogs the dialer pops up, such as the no-minutes notice, the forbidden-number notice and the restricted-country confirmation. We want these helpers in the shared base so the dial-call and dial-rules tests stay short.

The base test class currently has `login()`, which sets mobile, nickname and country code on a `User` and marks the app logged in. It also opens `BottomTabsActivity`. Nothing brings the app to the state where a dial can go through. That state needs the VoIP platform logged in through `CyvabexManager`, a cached dial profile in `LocalSharedPrefsUtil`, the phone and audio permissions granted, and a current country so the dial rules have something to decide on. I also set an operator on the logged-in user, probably because the account or dial-profile query reads it. That is worth confirming against the account query.

I'll add `loginWithPhoneService(countryCode)`. It logs in, grants `PermissionGroupUtil.PHONE_CALL_AUDIO_PERMISSIONS` through the Robolectric shadow and stores the country code without "+". Then it calls `QueryCallAccountState.queryCallAccount` the way the app itself does and waits, up to 10000 ms, until `CyvabexManager` reports login and the dial profile is non-null. I drive the real query instead of writing the profile by hand. That way the tests exercise the same path and a fixture change such as zero `remaining_time` flows through. The country is a parameter because "86" has to trigger the restricted-country confirmation, while "852" must dial straight away.

Clicking needs care. ButterKnife's click guard ignores a second tap until the main looper runs what it posted. A bare `performClick` followed by another would be dropped silently. So `click` idles the main looper after each tap, and an `(Activity, id)` overload keeps the tests readable. For dialogs I use `ShadowDialog.getLatestDialog()`. `dialogTexts` returns an empty list when there is no dialog or it is not showing, so an old dismissed dialog can't make an assertion pass. `dialogShows` matches by substring, since the notices wrap string resources in longer text. `clickDialogOk` taps `btn_ok`.

The tests should pin down the rules themselves. With no minutes the dialer shows the voice-package notice and no `CallingActivity` starts. A forbidden number such as 110 shows the cannot-call notice. In a restricted country the call starts only after OK. A full call rings, connects, mutes, sends DTMF, and ends on `CallEndActivity` with its duration.